Two GameTest classes each carry an identical private helper that decides whether a coloured-title menu screen is showing, built on a generic tinted-pixel counter in Host. Host should answer "is this menu shown, with its title in this colour?" directly, so each test stops duplicating the check.

Right now Host.tinted counts the non-black pixels whose bits all fall within the given rgb mask, which is how anti-aliased text of that colour looks on black. Both GameTest classes wrap it in a private menu(int title) that grabs a 176×220 screen and requires more than 20000 black pixels and more than 100 tinted ones. That is one rule copied twice, and tinted has no use apart from it. I'll replace tinted with a Host method that takes the midlet and the title colour and applies those same thresholds. Then the tests call it inline, and both private helpers can be deleted.

The pixel test stays as it is. Zero is excluded, so black never counts as a shade, and the bounds stay strict. The game-over and level-cleared tests should still wait for the red and green titles. I'm probably also resetting the monster and water-level setup after the first frames and inside the finale wait loops, because spawning may resume after frames have run.